Kicking a member out of a group chat crashes the settings screen when the server reports failure, because the response data is then not a numeric id. Also, closing or leaving a group can crash on failure when the group details were never loaded. In both cases the user should see the failure handled without a crash.

Right now doKick parses uiData.getData() with Integer.parseInt before it checks isRspSuccess(). The comment there even says the id has to be numeric when the kick failed. On failure the payload is probably an error message or null, so parseInt throws and the fragment dies. The fix is to move the parse inside the success branch, which is the only place kickedId is used. I prefer that to catching NumberFormatException, because it keeps the "failure carries no id" case out of the parse entirely. A malformed id on a successful kick would still throw, and that stays as it is.

In the failure branch that finishes the meeting or exits the group, groupEntity.getType() is called without a null check. If the group was never loaded, that is an NPE. I'll guard both comparisons, so a null groupEntity shows no toast and the screen still finishes.

Tests should cover two cases. A failed kick with non-numeric data must leave members unchanged without throwing. A failed exit with a null groupEntity must still call finish().